Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, scrolled out of sight or squeezed off the screen, so a test can pass on a layout where no real user could reach the control. Taps in the login, company, share-sheet and web-menu tests should behave like a finger. They should fail with a clear message naming the view when it is not shown, not enabled, or has no room on the screen.

Today the login helper in AppSession and the activity tests call performClick on the agree checkbox, the login button, the SMS toggles, company rows and menu items. performClick only calls the listener. It never checks visibility, enabled state or placement, and a pending layout pass may not have run yet. That is how a broken layout, such as a button pushed below a non-scrolling area, goes unnoticed by the tests.

I want one shared static tap(View) that every test can call in place of performClick. It first idles the main looper so the frame has been laid out. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a parent ScrollView or similar brings the view into sight the way a user would scroll, and it idles again. After that it asserts isShown and isEnabled. Last it checks that getGlobalVisibleRect returns true and that the visible rect contains the view's middle, computed from getLocationInWindow plus half the width and height, which is where a finger lands. Only then does it call performClick.

The failure messages use the resource entry name, or toString when the id is NO_ID, since some tapped views, like a menu row's parent, may have no id. A partly clipped view still passes as long as its centre is visible. The call sites in NewLoginActivityTest, CompanyActivityTest, TaskCenterItemDetailShareActivityTest and RecentAppsTest switch to the helper. Some of them may now fail, which would expose real layout problems rather than flaws in the tests.